The social links column still passes the old argument names to MyWebsiteButton and SocialMediaScrollableRow. Those components' parameters were renamed to url, onClick and endPadding, so this call site no longer compiles against them. It needs updating to the new names without changing what the column shows.

SocialLinksColumn shows MyWebsiteButton only when website is not null or blank. It calls it with website and onWebsiteClick. It shows SocialMediaScrollableRow only for a non-empty list, passing startPadding set to spacing.none and onSocialLinkClick. Both callees now use url and onClick, and the row's padding parameter is named endPadding. I rename the arguments to match and leave the visibility checks and the event wiring alone. Adding deprecated overloads of the old names is not worth it, since the sibling layouts are being moved to the new names too.

One thing needs a look. The value passed as endPadding is still spacing.none, and it is not obvious whether zero end padding behaves like the old zero start padding. For the column it probably makes no difference. The column never passes the text override to the button; only SocialLinksRow does. A UI test should pin down three things: the button is hidden for a blank website, the row is absent for an empty list, and clicks still send OnProfessionalWebsiteClicked and OnProfessionalSocialLinkClicked.